When a page script drives the electric-field applet's sliders through the applet's setValue, the charges should react as they do when a user drags the slider. Setting the distance slider should move both charges to their new positions. Setting a charge slider should change that charge's value and switch its plus/minus sign glyph to match. Otherwise the displayed state no longer matches the control values.

Scripted setValue calls on the distance and charge sliders have to reach the same handlers as user drags, so the charges in the ApparatCanvas update. I have not confirmed whether a programmatic set currently fires the slider's set event. That needs a check in the slider and applet code. Reading the charges' positions, charge values and sign sub-objects is how the test tells whether the canvas reacted.

The test I am adding to ElFieldTest first clicks the "twoCharge" control, then sets "distanceSlider" to "2.0". It reads charge1 and charge2 reflectively from the "apparat" canvas and expects their reference x to be 197 − 50 and 197 + 1 + 50, which pins the geometry around the centre. It then sets "charge1Slider" to "-2" and expects getQ() to be −2. The "minus" SimObject of charge1 should be visible and "plus" hidden. That covers the sign change, the edge case most likely to be missed. I need to import SimObject for those casts.